Password photos need to show the same details as the other zoom screens. Today, opening a password's photo in the zoom screen offers share and delete but no way to see its resolution and file size. The wanted outcome is an info action there. Photos added in the password editor must still load back into the editor and open, share, show info and delete correctly.

Right now CreatePasswordDataHandler takes the loaded photoItems and, when they are not null, walks them twice as an unchecked Iterable<PhotoRef>. It copies each photo.image into the presenter's photos list and into originalPhotos. The list comes from the loading code in CallbackDispatcher. There I am switching the entries to ThumbnailRef built from id, passwordId and image, because the zoom screen's new info handler works on a ThumbnailRef to find the file under the images folder. If the editor keeps its PhotoRef cast, editing a password that has photos would fail with a ClassCastException as soon as the loop touches an element. So both loops here have to read ThumbnailRef instead. I could convert between the two types at the zoom screen, but a single reference type for password photos is simpler than keeping two in sync.

The null guard and the copying of image into both lists stay as they are. An empty list just adds nothing. Other places that cast these photo lists to PhotoRef probably need a look too. A test should add a photo in the editor, save, and open the editor again and go back. It should then open the photo in the zoom screen, share it, see the info dialog, and delete it so that no PHOTO_PASSWORD row is left.